Two Robolectric tests, the store finder list test and the instant print flow test, each build the same fake device position with about ten lines of setup. That setup grants the location permissions, turns on GPS in the shadow LocationManager and simulates a fix. The copies differ only in the coordinates. Any change to how a position is faked has to be made in both places, and new location-dependent tests would copy it again. Tests should be able to state the device's position in one short line.

Right now aPlaceTypedInIsLookedUpInTheShopsCountry and thePickupCodeShowsAgainAfterARestart each do the same work. They fetch the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. They get the LocationManager, enable GPS_PROVIDER, and build a Location with a latitude, a longitude and the current time. Then they pass it to simulateLocation. Only the coordinates change: Berlin at 52.52/13.40 in one test, 53.14/8.21 in the other. Both classes already extend AppStart, which holds the shared startup helpers. So a static deviceAt(latitude, longitude) there, named for what the test states, fits better than a separate utility class or a JUnit rule. A rule would pull the coordinates away from the test body, where a reader needs them.

The helper keeps the steps in the same order as the current copies, so both tests should behave as before. I'll move the Manifest, Context, Location and LocationManager imports into AppStart and remove the ones the tests no longer use. In StoreFinderListTest that also includes shadowOf and RuntimeEnvironment. InstantPrintFlowTest still reads RuntimeEnvironment.getApplication() into app, so I keep that line and its Context import; whether app is used later in that test still needs a look. No new test is needed. The two existing tests passing with their own coordinates is what shows the helper reproduces the old setup.